The custom block stock query packet's setters (request number, block, customer number, position string) still fill the request dataset using column-add and value-set calls that differ from the ones the other MACS packets now use on the shared `dataset` field. The packet should populate its request the same way its sibling packets do, so it builds against the current dataset type and sends every field the caller sets.

Each setter in MacsQueryCustomBlockStockPacket follows one pattern. If `dataset` is not null, it registers the column, appends a row when `getRowCount()` is 0, and writes the value into that row. The register and write steps call `addField`, `setLong` and `setString`. The sibling packets (the notification packet, the fund query action, the custom block packet) are being moved onto `dataset` with `addColumn`, `updateLong` and `updateString`. So those are probably the calls the dataset type behind MacsCommBiz offers, and this class is out of step with it.

I only want to swap the calls and leave the setter pattern as it is. The null guard, the column names (`l_request_num`, `vc_bk`, `vc_customer_no`, `vc_position_str`) and the rule that a row is appended only when the table is empty all stay. Because of that rule, all four setters write into the same first row, so calling setters in any order still builds one request record. I am not wrapping the pattern in a shared helper. The other packets repeat it inline, and this class should read the same way. The getters in this file and any other packets still using the older calls need a look too. MacsQueryCustomBlockPacket needs the same swap for its three setters.

A test should set all four fields on a fresh packet and check three things:
- there is exactly one row;
- each column reads back the value that was set, as a long for the request number and as strings for the rest;
- setting a field a second time overwrites the value instead of appending a row.

It should also confirm that a packet whose `dataset` is null ignores the setters without throwing.